When the downloading list is refreshed and the load fails, or comes back empty, the list still shows the old download rows under the "暂时无下载内容" message. The list should be cleared so that only the empty state shows, with no stale entries.

In the async task's onPostExecute, the code checks only that infos is non-null and non-empty. It then calls adapter.setInfos and notifyDataSetInvalidated. It never looks at result, so a failed task whose infos still holds a list could be shown as if it had succeeded. In the other case, no data, it only calls setEmptyView. The adapter keeps whatever rows it had before, and the user sees old downloads that no longer exist.

I'll add result == TaskResult.OK to the success condition. In the fallback I'll reset infos to a new ArrayList and empty the adapter by calling removeItem on item 0 until getCount is zero. Then I'll call notifyDataSetInvalidated before setEmptyView. Another way would be setInfos with an empty list, but I'm not sure setInfos replaces rather than merges. I'd need to check that, so I'm using the removal methods the adapter already has. One thing to check: removeItem must actually lower getCount, or the loop never ends. A test should cover a refresh that goes from some rows to none, and a non-OK result, and expect an empty list plus the empty view.